The response helper that unwraps our server's standard reply refers to RxJava types by short names (`ab`, `ag`, `ah`, `h` under `a.a`). It is unclear what these are, and they do not line up with the standard RxJava 2 types that the rest of the networking layer should use. So the helper cannot be read or built alongside it. I want it written against the standard RxJava 2 types, with exactly the same success and error behaviour.

Today `handleResponse` returns an `ah` whose `apply` takes an `ab` of `BaseResponse<T>`. It `flatMap`s each response through an `h` function into `unwrap`. When `getCode()` is 200, `unwrap` emits `getData()`, or an empty string cast to `T` when the data is null. Any other code becomes an error carrying a new `ApiException` with the server's code and message. The logic is fine. The problem is only that the types it is written in have unclear names that do not match the RxJava 2 API the networking layer should use.

I could keep the short names and add some mapping layer, but that leaves every caller reading unclear types. Instead I write it against `ObservableTransformer`, `ObservableSource`, `Observable` and `Function` directly. The type parameters stay `BaseResponse<T>` in and `T` out, so callers that apply it with `compose` keep the same shape. `unwrap` stays a plain method on the anonymous function, and its branches are untouched. That includes the 200 check, the null-data branch returning `Observable.just((T)"")`, and the `Observable.error` with `ApiException(code, msg)`.

This only works if the neighbours move the same way. The scheduler transformers need to use `Schedulers.io()` and `Schedulers.newThread()` with `AndroidSchedulers.mainThread()`. The API interface methods need to return `Observable<BaseResponse<…>>`. `BaseResponse` and `ApiException` need to exist with the getters used here. Other callers probably still reference the old names and need a look.

A test should feed a response with code 200 and data and expect exactly that item and completion. A non-200 response should produce an `ApiException` whose `getCode()` and `getMsg()` match the server's values.